Some local variable names in the shop editor's tree-building code mislead the reader. In buildTreeNode, the node made for the parent item is called "child". In main, the screen dimensions are stored as "preferredSize". The tree panel also uses a terse "tnItem". Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In ShopEditorGUI.buildTreeNode, the node wrapping the parent Item is named child. The loop then makes a separate node for each real child and adds it with child.add(node), which reads backwards. I'll rename it parentNode everywhere it appears: its creation, the setAllowsChildren calls on both branches, the add inside the loop, and both returns. In main, preferredSize actually holds Toolkit.getDefaultToolkit().getScreenSize(). That name suggests a component's preferred size, so screenSize fits better, and the centering arithmetic reads naturally with it. The comment there, which centers 1024 x 768 and gives (448, 156) on a 1920 x 1080 screen, still holds.

The names are only locals, and none collides with a field or another local, so there is no shadowing to watch for. I could also tidy the raw List or the duplicated return in buildTreeNode, but that would mix cleanup with behaviour-adjacent edits, so I'll keep this to names. In TreePanel, the two add handlers each name their new tree node tnItem. I'll rename both to itemNode for consistency. Other files probably carry similar names and still need a look. No test should change. Existing tree-building and centering behaviour, if covered, must pass untouched. A compile is the main check.